The scheduler wiring in SharedDataComponent still depends on the old SchedulerModule factory and the old AppComponent location, while the rest of the app has moved on. The component should get its scheduler and component type from the same places the main app DI now uses, so every graph shares one consistent scheduler source and builds cleanly.

Right now SharedDataComponent imports AppComponent from app.di4 and builds its schedulerProvider by wrapping SchedulerModule.create() in DoubleCheck.provider. The main app graph in AlrelioAppDi no longer uses its own factory for this. It wraps SingletonAppModuleProvider.getInstance() instead. SharedDataProvider has also switched to the AppComponent under alrelio.android.consumer.data.provider. Leaving this component on the old factory and the old interface would split the scheduler source across graphs, and it probably no longer compiles against the moved AppComponent.

I'll point the import at the new AppComponent and have initialize build schedulerProvider from SingletonAppModuleProvider.getInstance(), the same way AlrelioAppDi does, instead of writing a local factory. The field stays a DoubleCheck-wrapped provider of SchedulerProvider2, and the SchedulerProvider2 import is unchanged. It still needs a look whether anything else references SchedulerModule. A test should check that the component's scheduler provider hands back a single instance on repeated get() calls.